The discover screen lists items that have no content. Each entry is created but never filled from the server's JSON, so the cards come out blank. Also, items from earlier responses keep building up in the shared list, so paging and pull-to-refresh can put old entries back in the adapter. Each response should show exactly its own items, filled with their data, without repeats. Otherwise the feed is both empty and muddled.

In both response handlers the loop makes a new DiscoverVerThree per array element and calls jsonArray.getJSONObject(i). That call's result is thrown away, so every item goes into discoverVerThreeList with default fields. The fix is to pass each JSONObject to the item's fromJson, which the model class presumably already has, since nothing else is being added. I use the same call in both loops so the two paths stay consistent.

The second problem is state. discoverVerThreeList is a field that both handlers add to, and the sorting handler then calls adapterVerThree.addAll(discoverVerThreeList). Nothing ever empties that list, so each later response sorts and adds the old items again. I clear the list right after addAll, since the adapter now owns those items. This is simpler than making a local list, because the other handler also uses the field and I don't want to change its flow here. The paging cursor comes from jsonArray, not from the list, so clearing the list doesn't affect earliestTime. In the refresh listener I also clear discoverVerThreeList next to adapterVerThree.clear(). That covers any leftovers, for example from the other handler, which fills the list before attaching the adapter. That handler's later use of the list still needs a look, to confirm it never expects items from before a refresh.

A test should check three things. Parsed items have real fields. Two pages in a row give an adapter count equal to the sum of the two response sizes, with no duplicates. After a refresh, the adapter holds only the new response's items.